In the subscription banner, after a plan without a subtotal is shown, the subtitle stays hidden for every later plan that does have a subtotal. A stale auto-renewal price can also remain. Each bind should show the subtitle and renewal text that match the current plan only.

The bind method in SoltatorPlusBannerAdapter sets tvRenewal to the formatted auto-renewal string when plan.subtotalAmount is present. Otherwise it sets tvSubTitle to INVISIBLE. Nothing ever sets tvSubTitle back to VISIBLE, and the null branch leaves tvRenewal as it is. Binding is stateful: once a plan without a subtotal has been bound, the subtitle stays hidden on every later bind, and the old renewal price stays in tvRenewal. That is the cause.

I'll reset at the start of the bind: set tvSubTitle to VISIBLE before the subtotal check, and clear tvRenewal to an empty string in the null branch alongside hiding the subtitle. The other option, setting VISIBLE inside the let branch, would work too. An explicit reset up front is clearer, and it is the usual way to handle views that get rebound. The totalAmount block below probably deserves the same look for stale state.

A test should bind a plan with a null subtotal, then bind one with a subtotal, and check that the subtitle is visible with the new renewal text. In the reverse order, it should check that the renewal text is empty.